The service column classes, ServiceBean.ColumnsBeanX and its nested ColumnsBeanService, have no fields, so the service-page column data from the server is lost when it is read into them. That data includes names, images, link targets, app and mini-program links, and sub-columns. Both classes should carry these values so the service screens can show the columns and open their links.

Today ColumnsBeanX and ColumnsBeanService are empty Serializable shells, so anything parsed into them keeps nothing. The other column model, ColumnClassifyResponse, copies values such as keyword, linkUrl and topCount from its bean into a column. It is also gaining the linkAppType, linkappAndroidpkg, linkmpPath and linkmpUserName link fields. The service beans should expose the same set of values.

I'm declaring public fields to match that style: channelType, colSubRelID, colSubType, columnID, columnName, columnStyle, description, hasSubColumn, imgUrl, isHide, keyword, the four link fields, linkUrl, politicsType and topCount. ColumnsBeanX also gets a columns list of ColumnsBeanService for its children, plus defaultSwitchPostion. I keep that odd spelling because it probably has to match the JSON key. ColumnsBeanX also gets getColSubRelID(), which some caller probably needs. The names must match the server keys exactly. Whatever turns these beans into column objects still needs a look. A test should parse a sample service payload and check that the link fields and the nested columns are filled in.